The API service test and the code it exercises still use the project's own wrapper types for reactive calls, scheduling and HTTP clients. These are the unclear `DY`, `IoScheduler`, `app.ui.Observer` and a `yT.iF` builder for the client. Other classes are moving to the standard RxJava `Observable`/`Observer`, `Schedulers.io()` and OkHttp's `OkHttpClient`. The test needs to follow, because its helper's signature has to accept whatever the API methods now return. It should subscribe the same way the screens do, so it keeps compiling and testing what ships.

Right now the test's `await` helper takes a `DY<?>`. It subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and collects signals through an `app.ui.Observer`. The campaign-image test builds its `Ds.u2cb` client with `new yT.iF().ˊ()`. In the service and receiver code I am moving the API interfaces to return `rx.Observable`, with subscriptions running on `Schedulers.io()`. `CampaignService.downloadCampaignImage` now passes a plain `new OkHttpClient()` to the same builder. Once those signatures change, the test's old types stop matching what `sync.downloadImage` and the other calls return.

So I swap the imports: `DY` becomes `rx.Observable`, `IoScheduler` becomes `rx.schedulers.Schedulers`, `app.ui.Observer` becomes `rx.Observer`, and `yT` becomes `okhttp3.OkHttpClient`. `MainThreadScheduler` stays as it is, since the production code keeps using `MainThreadScheduler.get()`. Mirroring production exactly matters here. The helper's doc says it subscribes "as the screens do", and the screens now use `Schedulers.io()` and `MainThreadScheduler.get()`. The anonymous observer keeps its `onNext`/completion/error bodies. It only needs to satisfy `rx.Observer`'s methods, which probably already match by name.

I keep the other `app.ui` types the test uses, such as `Dl`, `Ds`, `Dx` and `za`. They are not part of this migration. A bare `new OkHttpClient()` probably behaves like the old builder's default result, though that still needs a look. The tests should still pin down that `downloadImage` returns a `Dl` whose `za` body has non-empty bytes. They should also confirm that completion is reported as "main", meaning it arrives on the main thread, and that errors surface through `await`.